The stock chart detail header fills its value texts through a formatter helper named for where the values sit on screen ("top values"), not for what it produces. The formatter and classifier helpers are being renamed for what they mean, and this view still calls the old name. It should use the meaning-based helper so the code reads clearly and keeps compiling, with the header values unchanged.

In StockChartDetaisView the header labels are chosen by branch: one branch that may switch to six labels, the kechuangLabels case, the topLabels case, and the isBzJzVo case with "最高", "利率", "期限", "今开", "最低", "余额". Each then calls StockFieldFormatter.fillTopValues(dataModel, labels, valueTexts) to fill valueTexts in label order. That name says nothing about what is written, and the formatter is being moved to names that say what they compute. StockClassifier is getting the same treatment, with predicates such as isStarBoard and isConvertibleBond named for their meaning, and the bond K-line view now calls PriceFormatter.formatDate and applyMediumFont. So I point all four call sites here at the renamed formatter method and change nothing else in the branching.

I could keep fillTopValues as an alias that delegates, but that leaves two names for one operation, and the point is a single meaningful name. Instead I need to search the project for any remaining callers of the old name, since other views probably used it too. A test should pin that, for each branch (STAR board, top labels, the rate/term/balance labels), valueTexts comes out the same as before for the same dataModel and label array, including the six-label layouts.